Several Robolectric test classes each carry their own copy of the same helpers: finding the last request a test sent to the stub server, and re-enabling debounced clicks. The copies already drift in name and shape. The tests should share one definition, so a fix lands once and every suite behaves the same.

Right now a test that has to check what was posted to the stub server either imports `count` and `sent` from `OfficeScreens`, or writes its own lookup. `FriendStoreJobsTest` and `ShareCenterJobsTest` each have a static `sent` that walks `server.requests()` backwards down to a `start` index taken in `setUp`. `PublishJobsTest` has the same loop under the name `last`, with `mark`. Click re-enabling is also copied: `MainShellJobsTest` reflects on `DebouncingOnClickListener.enabled`, and `ShareCenterJobsTest` resets that field plus the one on `DebouncingItemClickListener`.

`TestBackend.connect()` is already the common entry point, so I'm putting `sent`, `count` and `enableClicks` in `TestBackend`. Then every class, `OfficeScreens` users included, imports the same helpers. The shared `sent` still has to ignore requests made before the current test. That probably means `connect()` records the starting index, so the per-class `start` and `mark` fields can be dropped. The other classes that still import these helpers from `OfficeScreens` need a look too. Tests should show that `sent` returns the newest match after the mark and null when nothing matches, and that a click goes through after a debounce.